The hairdresser notification screen misbehaves around editing, deleting and badge counts. After leaving edit mode, previously ticked notifications stay remembered, so a later bulk delete can send stale ids. A bulk delete with no network empties the list anyway, and the screen is out of sync with its adapter after deletes. Reloading notifications keeps adding duplicate ids and read flags. A failed parse leaves the progress dialog spinning. Tapping a notification or updating the badge can crash when the unread count is unknown. All of these should behave correctly and without crashing.

Right now, cancelling edit mode resets the edit label and tells `notificationAdapter` to drop its selection flags, but the fragment's own `selectedis` collection is left untouched. The bulk delete later joins `selectedis` into `selected_id_list`, so ids picked in an earlier, abandoned edit session can still go to `callForDeleteNotification`. Clearing `selectedis` in that same cancel path keeps the fragment's state in step with what the adapter shows.

In the bulk delete itself, `list.clear()` runs as soon as the joined id string is non-empty, even when `AppConstants.isNetworkAvailable` is false and no request is made. The user's notifications vanish with nothing deleted on the server. I'm moving the clear inside the network check and calling `notifyDataSetChanged()` right after it. The adapter is probably bound to that same list, and clearing the backing data without notifying risks the RecyclerView holding stale positions. The single-item delete path has the same gap: it clears `list` after starting the delete call but never notifies, so it gets the same notify.

In the fetch response handler, `notiids` and `isread` are appended to for every item in `list` after `bindRecyclerview`, and they are never reset first. Each reload therefore piles up duplicates, and anything that reads them, such as unread tracking, works from inflated data. Clearing both just before the loop fixes this. An alternative would be clearing them wherever the list itself is cleared, but there are several such spots, and rebuilding right where they are filled is simpler. In the `JSONException` branch the code resets `scrollListener.loading` but never calls `dismissProgressDialog()`, so a malformed response leaves the dialog up for good. I'm adding the dismiss there.

`unreadcount` is a String that can be null, probably when the count was never delivered. The item-click path calls `Integer.parseInt(unreadcount)` when an item is unread, and the badge update parses it when `isread_list.size() > 1`. Both throw on null. I'm guarding the unread decrement and the multi-item badge branch with a null check. I'm also turning the bare `else` into `else if (unreadcount != null)`, so that with no count known, the badge and the `noti_status` preference are left alone rather than reset on guesswork. Whether `unreadcount` should get a default value elsewhere still needs a look.

A test should cover these cases. Cancelling edit mode and then deleting must not send the earlier ids. A bulk delete while offline must keep the list. Two reloads must leave `notiids` the same size as `list`. A bad JSON response must dismiss the dialog. Tapping an unread item with a null `unreadcount` must not crash.